The editing flow has no test covering a user who has no birthday stored, picks a date in the basic-data screen, and saves it. We want a regression test confirming that the chosen date is submitted and kept on the user's record. That way, if the empty-birthday path stops saving, the suite fails.

The existing tests in CCMEditUserAlbumActivityTest open the album editor and drive sub-screens, then assert what ends up shown or stored. For example, one checks nickname, intro and trade text after returning. Nothing covers the birthday path when the user starts with no birthday. That case is easy to break, because a picker may need a starting date and the save logic may skip a field it thinks is unchanged. I add a test that opens the editor through openEditor and clicks topLayout. It then builds CCMUserBasicDataActivity from the intent the editor started, using peekNextStartedActivity.

Inside finishInto the test clicks birthdayMenu, confirms the picker with its OK button, and clicks saveLayout. It then asserts that the tag on birthdayText equals me.birthday. Comparing against the tag, not the displayed text, avoids depending on the date format and ties the assertion to the value that was actually sent and kept. The picker button is found by resource id, so the test class needs an import of the app's R. I should still check that me starts with no birthday in this fixture. Otherwise the test would not exercise the intended case.